The public login entry point for Tencent micro-blog in BaseServiceHelper takes its parameters under the names helloAccount and helloPwdMD5. Those names are leftovers that say nothing about what the values are, and they show up in IDE hints and generated docs for anyone calling the SDK. The local list of accounts in the signature-request code is called uins even though it holds SimpleAccount objects. Plain, accurate names are wanted throughout, with no change in behaviour, so callers and maintainers can read the API without guessing.

Right now both loginTencentMicBlog overloads take helloAccount and helloPwdMD5. The two-argument form forwards to the three-argument one with buFlag 0x10. The three-argument form throws a RuntimeException with "login password is empty" when the hash is null or zero-length. Otherwise it builds a ToServiceMsg with the account and the command "baseSdk.auth.tencent.micblog", puts buFlag under "__buFlag", calls beforeSend, and returns the result of AccountLoginManager.sendAuthRequest. The "hello" prefix carries no meaning, so I'm renaming the parameters to account and pwdMD5. Further down, the list returned by getAccountList is named uins, but it's a list of SimpleAccount. That collides mentally with req.uins, which is the list of uin strings being filled from it, so I'm renaming the local to accounts.

This is a pure rename. Java parameter names aren't part of the binary signature, so callers don't break. The method names, the argument order, the 0x10 default, the exception text, the command string and the extras key all stay exactly as they are. I'm leaving the loop variable userInfo alone to keep the edit narrow. I'm also not touching req.uins, because that field belongs to the request type and renaming it would ripple into the wire model.

No other file has to change. Existing tests, if any, should keep passing as they are. The behaviour worth pinning down is that an empty or null hash still throws before anything is sent, and that buFlag still lands in the extras under "__buFlag".